The state-history layer underneath the settings classes has been reworked, and ImglySettings no longer fits it. Settings now initialises properties itself when a state is attached. StateObservable asks each settings object whether it is revertible through a call. The history helpers and the revertible-value interface have new names. As a result, the shared settings base no longer builds against its parents, and undo/redo cannot restore its values. ImglySettings needs to line up with the new API so history restore keeps working. Settings classes that still declare properties through SettingDelegate must keep compiling unchanged.

Right now ImglySettings overrides initProperties and isDirty2 from Settings. Settings has stopped declaring those. It now runs initProperties from onAttached when the instance is an ImglySettings, so both become plain member functions. StateObservable calls setting.isRevertible2() as a function. Nothing here supplies it yet, so I answer it from the existing hasRevertibleSettings flag, which already records whether any property takes part in history.

The revert path inside the delegated property relies on names that are gone. The layer-list branch checks for Settings.SaveState.LayerListItem and calls restoreState on its layer. That item type is now ListHistoryItem, its layerSettings is nullable, and a layer goes back with revertTo. The REVERTIBLE_INTERFACE branch casts to revertible.Revertible. That has to become statehistory.ScreenState with restoreState. The getter building the history snapshot uses createRevertCopy, now copyValue. These are one-to-one renames, and I keep every branch's logic as it is. That means the list is still cleared and refilled in snapshot order, NONE is still skipped, and other strategies still assign the copy directly.

One edge case is the nullable layerSettings. I dereference it with !!, so a history item without a layer would throw instead of being dropped silently. Whether such items can occur probably needs a look on the SaveState side. For the old SettingDelegate name, I could rename every declaration to DelegatedProperty, as UiConfigMainMenu now does. But other settings classes still use the old name, and touching all of them just for a rename is churn. So I add a SettingDelegate function on ImglySettings that forwards every argument to DelegatedProperty unchanged, in the same order. It defaults the optional ones: dirty false, an empty pipelineDependency, and null feature and callbacks. Old declarations keep working, and new code can use DelegatedProperty directly.

Tests should check four things. Attaching a settings object runs initProperties once through the new onAttached path. isRevertible2() follows hasRevertibleSettings. Reverting a layer-list property restores each layer's state and rebuilds the list in snapshot order. A REVERTIBLE_INTERFACE value gets restoreState with the copied snapshot. I would also declare one property with SettingDelegate and one with DelegatedProperty using the same arguments, and assert they behave the same on get, set, dirty checks and history restore.